The checks for the weight report template type are written inconsistently: some wrap the constant in redundant parentheses, and one calls intValue() on the type before comparing. The comparisons should read uniformly as a plain equality check, with unchanged behaviour for weight and other templates.

Today ReportViewFragment tests rt.getType() == (Constants.REPORT_TEMPLATE_TYPE_WEIGHT) in two places: when colouring a conformant answer by its weight, and when choosing between weight totals and Yes/No percentages in the summary. The parentheses do nothing. ReportUtils.count does the same test through rt.getType().intValue(). The three spots should read the same, so I am writing all of them as rt.getType() == Constants.REPORT_TEMPLATE_TYPE_WEIGHT.

If getType() returns a boxed Integer, comparing it with == against an int constant still unboxes, so the result matches the intValue() form. A null type throws in both forms. If getType() is, or is becoming, a primitive, the intValue() call would probably stop compiling, so it has to go either way. I still need to check the other callers of getType() for the same pattern. A test should confirm that weight templates take the weight branch, and that standard templates take the plain count and percentage branches.